Several tests click a button and then immediately read the latest toast. When the toast appears asynchronously, they can read a stale or missing message and fail intermittently. Every such check should wait for a toast triggered by the tap before asserting its text.

In QuestionsTest, the login-gated "ask" button and the empty follow-up send button are clicked with performClick, and the test then calls toast() right away. toast() just returns ShadowToast's latest text, so if the handler posts the toast asynchronously, the assertion may see an earlier toast or none at all. AccountsTest already has a private helper, toastOnClick. It records ShadowToast.shownToastCount(), clicks, and waits until the count grows before returning the text. That guarantees the text comes from this tap. Comparing text alone would not, because the same message could be left over from earlier.

Rather than copy that helper into each test class, I'm moving it into AppTest as a public static method and deleting the private copy from AccountsTest, along with its now-unused ShadowToast import. Then I'm replacing every click-then-toast() pair in QuestionsTest, ArticlesTest, QuestionLibraryTest, SettingsTest, ServicesTest and ExpertsTest with it. Success paths that already use waitUntil or waitToast stay as they are. The tests should still pin the exact messages, such as "登陆之后才可以发布提问" and "请输入追问内容".